The health description formats its timestamps by passing them into a free function, `getFormatHHMMSS(x)`. The time formatter is now a receiver-style extension on instants. Update this description so it still builds and keeps producing the same "HH:MM:SS - N vehicles" text and the "time error" text.

The describe logic in SensorHealth does one of five things. For a `SensorValueHealth` value it returns the trimmed health text. For a `VehicleSnapshot` it formats the snapshot timestamp, converted with `toJavaInstant()`, and appends the position count. When only an error is present, it formats `systemTimestamp` as the recording time, because an exception has no time of its own. Both formatting calls pass the instant as an argument to `getFormatHHMMSS`. That style no longer matches the formatter, which is probably now declared as an extension on Instant. Other callers are moving the same way, for example `timestamp.getFormatHHMMSS()` in LocationProxy and `purchasedTime?.getFormatHHMMSS()` in ActiveVehicleHealth.

The fix is to call the formatter on the receiver in both places. I keep the `toJavaInstant()` conversion so that the receiver type matches. I still need to confirm that `systemTimestamp` is a Java Instant, since the extension has to apply to it directly. The `else` branch and the empty-string fallback stay as they are. A test should check that a snapshot gives "HH:MM:SS - N vehicles", and that an error-only health gives the recording time followed by the error.